KKFilm can't be used as a movie source like OFilm or FilmViet. It is a standalone object that doesn't implement the shared provider contract, so nothing in the app can search it, open a title's details, list its episodes or fetch stream links through the common interface. It also still points at an older API host. I want KKFilm to work as a full provider against the newer API: searching, main-page sections, details, episode lists with recommendations, and playable links. This gives users another source alongside the existing ones.

Today KKFilm is a bare object. It has a LoadInfoRetry class and a public loadMainPage(tag) that maps a tag like "mới" or "hành động" to a category URL and hands it to loadMainPageSection. It does not implement MovieProvider, so it has no search, loadInfo, load, loadLink or getVideoInterceptor. Its mainUrl points at the older API. The loadInfo path also calls time?.parseDuration() as an extension, but the shared helper is used here as a plain function, so that call needs to become parseDuration(it). The other providers are moving to assigning recommendList directly instead of calling setRecommendList, and KKFilm should follow that too.

I'll make KKFilm implement MovieProvider and point mainUrl at the new API. I'll add mainUrlImage and a getImageUrl helper that prepends the image base to relative poster paths, trimming leading slashes, and leaves anything containing "http" as it is. This mirrors OFilm. The public entry points will follow the same pattern as the reworked OFilm and FilmViet. search, loadMainPage, parseMoviesList, loadInfo and loadLink each switch to Dispatchers.IO and delegate to a retry helper with a small retry count and a timeout in seconds. Because the old loadMainPage name now belongs to the public wrapper, I'll rename the existing body to loadMainPageIoBlock and point it at kkFilmLoadMainPageAll. The helpers ioFetchLoadMainPage, ioFetchParseMoviesList, LoadLinkRetry and kkFilmLoadMainPageAll still need a look to confirm they exist with matching signatures.

For search, searchWithRetries makes retries + 1 attempts, each wrapped in withTimeout. Delays between failures grow as 300 ms times the attempt number. CancellationException is rethrown, which means a timeout is not retried. searchOnce sends the query to loadMainPage when it is one of the queryMain tags. Otherwise it calls the tim-kiem endpoint. The results are parsed and then de-duplicated by url, keeping the first occurrence. Any exception inside searchOnce is logged and becomes null, so the retry loop only sees failures that escape it. search turns a null result into an empty list.

The load path parses the body as MovieResponse and returns an empty list if parsing fails. It starts an async job that runs one tim-kiem search per category name. A response that doesn't parse counts as an empty list, and the results are flattened and de-duplicated with distinct(). While that runs, it builds episodes. Servers whose name contains "Thuyết Minh" or "Lồng Tiếng" (ignoring case) sort first. Episode names get a "Tập " prefix unless they already contain "Tập". The index restarts at 1 for each server, and the server name becomes the label. After the episodes are built I await the recommendations, store them in recommendList, and return the episodes. Any exception, including a network error or a failed category search, is logged and the result is empty. The video interceptor simply proceeds with the original request, since these streams need no extra headers.

The edge cases are mostly in load. A title with no categories should produce empty recommendations and still return episodes. Servers with the same priority keep their original order because sortedBy is stable. An episode whose name is already "Tập 1" must not become "Tập Tập 1". A single failed category request currently fails the whole load, and that is worth checking against the other providers.

Tests should cover several behaviours. For getImageUrl, check a relative path with a leading slash and an absolute URL. For episode building, check the dubbed-server-first ordering, the "Tập" prefixing and the per-server index numbering. load should return an empty list on an unparsable body. searchOnce should return null when the fetch throws, and search should then give an empty list. Search results should also be de-duplicated by url.